ActionActivity plays sounds through a MediaPlayer that is never freed when the activity is destroyed. If reset or setDataSource throws, the sound file's descriptor also stays open. Leaving the screen repeatedly leaks native player and file resources. Both should be released reliably.

In onDestroy the activity tears down the web view, clears pending H_LOADINTERACTION_AGAIN messages and clears ActionModel, but mMediaPlayer is never released. Its native resources therefore outlive the activity. I'll call mMediaPlayer.release() there, after the message removal and before the model is cleared. Whether anything can still post the sound runnable after destroy needs a look. A release followed by a reset would throw IllegalStateException, and the visible catch list doesn't obviously cover that.

In the playback runnable, mFd.close() only runs if reset and setDataSource both succeed. An IllegalArgumentException or IOException skips straight to the catch and the descriptor stays open. I'll wrap those two calls in a try/finally that closes mFd. Closing right after setDataSource keeps the existing comment's intent. Putting the close in the outer catch blocks would scatter it across handlers. A test should make setDataSource throw and check that mFd is closed, and check that onDestroy releases the player.